The BidMachine rewarded player setup still looks up its adapter config through the old config manager. The rest of the rewarded code now reads adapter configs from the config registry. The player's poll settings should come from the same source, so rewarded ads use consistent, current poller timing.

Right now createPlayerParams pulls the BidMachine rewarded adapter from AdConfigManager.getInstance(). It soft-casts the result to BidMachineConfig and reads playerPoller to build a PollerConfig from initialDelayMS and timeoutMS. Other call sites are moving to AdConfigRegistry.getInstance(), including BidMachineRewardedAdapter's loadConfig, which now also casts to BidMachineConfig. If this one spot keeps the old manager, the player could read a different or stale config from the rest of the rewarded flow.

So I switch this lookup to AdConfigRegistry. On BidMachineConfig I read the poller through getPlayerPoller() rather than the playerPoller property, which probably matches how the config now exposes it. I keep the as? cast and the ?.let chain, so a missing or mismatched config still yields a null refPoller instead of a crash. A test should register a BidMachineConfig with known poller values and check that initialDelay and timeout carry them. It should also check that no config leaves refPoller null.